The coroutine that moves the canvas to a given frame, SetIndexCoroutine, is still written against unreadable short names: a base class d7.g_2, continuations typed as b7.a_2, methods a, invoke and r, and helpers like c7.a_2 and X6.n_2. That makes it hard to read, type-check or maintain beside the other view-model coroutines, which are being moved onto the standard Kotlin coroutine API. It should use the standard suspend-lambda contract with clear types. Its behaviour stays the same: each launch navigates to the same frame index.

Today SetIndexCoroutine subclasses d7.g_2 and raw-implements Function2. It overrides a(continuation, value) to make a fresh copy holding the same viewModel and index. invoke casts its arguments to b7.a_2 and D8.A_2, calls a, then r(Unit.INSTANCE). r reads c7.a_2.COROUTINE_SUSPENDED, calls X6.n_2.b(result), and navigates with ActionProjectToFrame(index). Judging by the call pattern, these names probably play the roles of SuspendLambda, Continuation, create, invokeSuspend, the suspended marker and throwOnFailure, but the meaning has to be guessed from the shape. That is the readability problem.

I'm switching it to kotlin.coroutines.jvm.internal.SuspendLambda and typing Function2 as CoroutineScope, Continuation<? super Unit>, Object, matching what SetFlagCoroutine, DeleteMovieCoroutine, RenameMovieCoroutine and ViewModelLoader now do. One detail needs care. The old a takes the continuation first, but the standard create takes the value first, then the continuation. invoke has to pass the scope first. The arity 2 given to super stays the same. The body keeps its single navigate call with no suspension points, so the suspended local stays unused, as it is now. throwOnFailure replaces the old result check so a failed resume still throws before navigating.

The other coroutines get the same treatment, and any callers that build SetIndexCoroutine with a b7.a_2 continuation probably need a look so they pass a kotlin Continuation instead. A test should launch it on a CanvasViewModel and check that navigate gets exactly one ActionProjectToFrame carrying the constructor's index. It should also check that a copy made through create targets the same index.